When saving a campaign's approval status fails, the status screen shows an empty toast and closes. That happens when the call throws or the server does not answer 200. The user should get a clear failure message instead, so they know the save did not go through and can retry.

Today the background task in ShowStatusAM sets `message` only on a 200 reply. When the call throws, the catch block sets `messageshow` and prints the stack trace. `onPostExecute` never reads `messageshow`. It toasts `message` straight away and calls `finish()`, so on failure `message` is still null and the toast carries no useful text. The simplest fix is in `onPostExecute`. If `message` is null, I show "Something went wrong.. Please try again..!!", and otherwise I show the server's message as before.

I could route failure through `messageshow` instead, but nothing reads it. A null check also covers both the exception and the non-200 path at once. I also correct the catch-block comment to say this. The test signs in as admin, opens the status dialog, points it at a fake server that rejects the save, taps save, and asserts that the latest toast matches the test's `FAILED` text. That test method has to be declared `throws Exception`.